Logging across the SDK goes through a class named Logger2 in com.tortatix.easdk_base.utils, and the name is unclear. The logging helper should be called Logger. Every caller should use that name so the codebase has one plainly named logging entry point.

Right now LoginHelper.onLoginFail imports com.tortatix.easdk_base.utils.Logger2 and calls Logger2.error before showing the server message as a toast. The same Logger2 import and static calls run through SdkEventBridge, LoginRegistry, PayRequest, DeviceIdUtil, ApiException, CareerItem and others. Those calls use several method names: error, info, log and logError. The class name itself is the problem, so I am renaming the class to Logger rather than adding a second class next to it or keeping Logger2 as an alias. An alias would leave two names for the same thing.

The renamed Logger class has to keep every static method callers use, with the same signatures, so each call site only needs its import and qualifier changed. The new name must not clash with any other Logger type these files import. I still need to check the remaining callers in modules not listed here. A full build is the real test: any call site still using Logger2 will fail to compile. Log output should not change.